The SQLite database wrapper gates its behaviour on the Android API level: corruption handling on open, how the last change count is read, and which openOrCreateDatabase overload is used. It reads that level through a KonyMain field with an unreadable name. That makes the checks hard to follow and hard to review. The field should carry a clear name, and the database code should refer to it by that name.

Today KonySqliteDatabase compares KonyMain.b0416ЖЖ04160416Ж against 11 in three places. The constructor installs a CorruptionHandler only at 11 or above. getLastChangeCount goes the reflective route below 11 and also logs the value when that fails. The open path calls the three-argument openOrCreateDatabase below 11 and the error-handler overload otherwise. The logic is fine, but nobody reading it can tell what the field means without chasing it into KonyMain. The other files in this same change call it apiLevel, and they also give getBridge and getWorkerHandler readable names, so I'm renaming the field rather than adding a local alias or a wrapper method. An alias would leave two names for one value.

This is a pure rename. Every comparison keeps its exact operator and the threshold 11, and the log concatenation still includes the level between the same decoded strings. I'm not touching those decoded strings. Every other reader of the old field has to switch too, or the build breaks. DatabaseBridge and SQLiteKonyStatement read it the same way, and any remaining users still need a search across the project. There's no behaviour to test beyond the build itself. A quick check still helps: open a database and run an update, and confirm the change count and the corruption handler path both behave the same on either side of level 11.